In the silent-mode branch of NotificationHelper, the variable that holds the self-update APK's file path is called `localUrl`, but it is a filesystem path, not a URL. The misleading name makes this install/cleanup logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

When silent mode is on and the downloaded file is "TrumpTube_YoutubeDownload.apk", the code joins the download directory from AppUtils.getDownloadDir, an "apk" subfolder and the file name into a string. It wraps that string in a File, and if the file exists but is not signed like this app, it deletes it. The string is called localUrl, which suggests a URL or URI. That name could lead someone to hand it to code that expects a URL, or to add a scheme to it. I plan to rename it apkPath, since that describes what it is: the path of the APK on disk.

This is a pure rename. The path is built the same way, the file name literal stays as it is, and the signature check and delete are untouched. The variable is local to this block, so no other code depends on it. I am not changing the mix of File.separator and "/", though on Android both are "/" and the resulting path would be the same. No new test is needed. Existing behaviour around deleting the unsigned APK should simply stay green.